The encrypted log file can end up unreadable. Each entry is stored as a length followed by the encrypted bytes. If a write falls short, only the part that failed is rolled back, so a length can be left on disk with no data after it, and everything after that point becomes garbage to the reader. The header check can also leave file handles open. And after the rotate/rename step, when its main branch is not taken, later writes probably fail. I want entries written whole or not at all, no leaked handles, and logging to keep working after rotation.

The header check opens a FileInputStream and wraps it in a BufferedInputStream. It reads five bytes into extraSpaceHeader and compares them against TLogConstant.MAGIC_NUMBER and a trailing 0x04. The only close calls sit inside the loop, in the branch for the last index. If the read throws, or the loop leaves early on a magic mismatch (the lines after that comparison still need a look, but an early exit is likely), both streams stay open. Nothing after the read needs the streams, because the comparison only uses the byte array. So I will close both in a finally block right around the read and take the closes out of the loop. The loop logic itself does not change.

The bigger problem is the block format. Both encrypt paths call this.write(dataLength) and then this.write(encryptDatas) as two separate calls. In write, a short mFileChannel.write is undone by truncating back to the start position recorded for that call. The existing comment says this covers only the call that fell short. So if the data write fails, the length prefix from the earlier call stays in the file. A reader that splits the file by length then reads past the end of the real data or misreads every block after it. The fix I want is one write per block: a private helper that copies the length and the encrypted bytes into a single array and passes it to write. Then the rollback in write already covers the whole block, and I only need to update its comment. I am choosing this over adding rollback logic for two calls inside the callers, because write already knows how to undo one call cleanly. The extra array copy costs little next to the encryption.

Both call sites, the plain one and the one inside the loop over chunks, use the same helper, so they cannot drift apart. The byte order on disk stays length first, then data, exactly as before. Readers do not need to change.

In the rotation method, the branch that renames the file reopens things, writes the header with setFileHeader, and notifies LogFileUploadManager. When that branch is not taken, nothing reopens mFileOutputStream or mFileChannel. They were probably closed earlier in the method, and I still need to confirm where. If so, every write after that goes to a closed channel. I will add an else that opens a new FileOutputStream on mFile in append mode and takes its channel. Append mode matters here, because truncating would throw away the existing log.

Tests should check three things. First, force a short channel write and confirm the file length returns to where it was before that block, with no orphan length prefix. Second, confirm a normal block reads back as exactly a 4-byte length (or whatever intToByteArray produces) followed by that many bytes. Third, after taking the non-rename path in rotation, confirm a later log call still appends to the file. For the header check, a header with a wrong magic number should leave no open handle, which I can check by deleting or renaming the file afterwards on platforms where an open handle would block that.